Scanning a project invitation QR code with the project scan screen has no test coverage. We need a test that checks both outcomes. When the code is not a valid invite, the user should see the "QR not valid" message, and the screen should stay open. When the code carries a real share token for another user's project, that project should be added. It should appear in the local user profile and in the user's account on the server, and the screen should close with a success result. This guards the invite-by-QR flow against regressions.

The QR scan tests already cover other scan flows. The test just before the new one checks a result intent carrying a projectId and a project's devices. Nothing exercises ProjectScanActivity when it is started with the ACTION_SHOW_QR action. I want one test that follows a signed-in user through a failed scan and then a successful one. It can reuse the existing helpers: signIn, signUp, showToCamera, Server.await and Projects.share.

To detect the error message on screen, I need to search the decor view's hierarchy for a TextView with the text of R.string.error_qr_not_valid. DashboardTest already has a static find helper that does this, but it is package-private, and this test lives in another package. I could copy the helper into the QR test class. Instead I'll make DashboardTest.find public and import DashboardTest, so there is only one copy of the search logic.

For the invalid case, I feed the camera an http invite URL with token "unknown" and wait until the error text shows up. Then I assert the activity is not finishing, and I fully pause, stop and destroy that controller before building a second activity from the same intent. For the valid case, the owner signs up with the email used in the link and gets a project with id 3 named "Pumps". Projects.share produces a real token, and the invite URL uses the cuttingedgepower scheme. Since the two scans use different schemes, the test also shows that the app-scheme link is accepted. The wait condition is screen::isFinishing, because the join goes through the server asynchronously.

The assertions should pin down RESULT_OK as the result code. The profile should end up with two projects, with "Pumps" at index 1, and the signed-in account on the server should also show "Pumps" at index 1. That means the joined project is appended after the one the user probably already has from signIn, rather than replacing it.